When I return from a game to the main menu, only the first letter tile of the title slides back into place. The other letter tiles stay wherever the game-start animation left them, so the title comes back broken. All of the letter tiles should animate back together with the rest of the menu.

In the method that brings the main menu back, the hint label, the first main button and the backdrop each get a tween. For the title, only letterTiles.get(0) is tweened with tweenPositionY from its position plus world.gameHeight back to its position, over 0.80f with a 0.10f delay. The comment there already admits that the remaining tiles keep whatever y startGame gave them. That is why the title comes back incomplete.

The fix is to loop over every element of letterTiles and give each the same tween. I loop over letterTiles.size() rather than hard-coding the tile count, so the code still works if the word length changes. Every tile starts from the same offset with the same timing, so they all arrive together, as the first one does now. A test should check that after the menu returns, every letter tile settles back at its menu y position, not just the first. It is probably also worth checking that startGame moves all the tiles in the same direction by the same offset.